The shared constants the app relies on, such as the supported language list `lang`, are moving to `app.network.AppConfig`. LanguageManager still reads `Constant.lang`, so it needs to read the same list from `AppConfig`. Otherwise locale selection and the default language stop working once the old holder is gone.

LanguageManager uses the shared language list in two places. In setLanguage it compares the incoming code with `lang[7]` and chooses `Locale.TRADITIONAL_CHINESE` on a match; any other code becomes `Locale(languageCode)`. In getCurrentLocale it falls back to `lang[0]` when the stored "language" preference is an empty string. Both reads go through `Constant`, which the rest of the app is moving away from. Many adapters and dialogs keep their code unchanged by importing `app.network.AppConfig as Constant`. Here I import `AppConfig` directly and reference it by name, and I update the two comments so they mention `AppConfig.lang` instead of `Constant.lang`.

The behavior has to stay the same. That depends on `AppConfig.lang` having the same order as the old list, with Traditional Chinese at index 7 and the default language at index 0, and I still need to check that. A test should cover two cases: `AppConfig.lang[7]` must produce the Traditional Chinese locale, and an empty stored preference must return `AppConfig.lang[0]`.